The marketing-jobs test class checks that offers and rewards load and that mandatory rewards are preselected. It never covers what happens after a personal marketing offer is chosen. Nothing checks that the fee summary shows the right total, that committing the offer stores an order with the right activity id and total fee, or that the finish screen's receipt prints with the acceptance serial number. We want an end-to-end test of that path: pick the offer, confirm the fees, submit, then print. Then regressions in committing and printing are caught before release.

Today the test class in MarketingJobsTest runs offer and reward queries through Robolectric against a stub server, the Store, and makes assertions on adapters, such as the "10G流量包" reward being selected. The personal marketing flow goes further: PersonalMarketingActivity leads to PersonalMarketingSumitActivity and then PersonalMarketingFinishActivity. The class probably already has `pick` and `next` helpers for driving the search sub-activities and following started intents, so I can write the whole journey as one test without new infrastructure.

The flow depends on session state that the normal login would set. The user's mobile and name go into CRMSession. The resource list, with CRM and ESOP ResInfo entries, goes into ResInfoCache, and the current resid goes into HBSession. I set the resid to "2", which matches the CRM entry. The submit path probably looks up the resource type to decide how to build the request, so leaving this unset would likely fail in a confusing way rather than exercise the real branch. I'd rather seed state directly than drive a login screen, because login isn't what this test is about.

On the main screen I pick the scheme type, the activity batch and the level through their search list activities. Then I click `btn_get_random_code`. Both that click and the later submit do network work through the stub, so I wait with Helper.waitFor, as other tests here probably do. A fixed wait is fragile, but it matches the existing style. On the fee screen, `tv_fee_total` should read "100.00 (元)". The stored order should carry "10000" as totalfee, which means fees are kept in fen and shown in yuan. Pinning both guards the unit conversion. The order is looked up in the "orders" collection of the Store by telnum, and actid "ACT101" shows the picked batch made it into the tagset.

On the finish screen, the form number in `changecard_formnum`, a FormPageEditBase, must match the formnum the server returned for the stored order. That proves the response is carried through rather than generated locally. Printing probably branches on the device model, so I set ShadowBuild's model to "SYD-M86-PLUS" before clicking `btn_personalmarketing_printf`. My guess is that this selects the model whose print path goes through the cmcc Printer class. That class presumably has a test stub that records output in a `printed` list. I assert on its last entry containing "受理流水：" plus the form number, which ties the receipt to the committed order.

I need imports for TextView, FormPageEditBase, Printer, JsonObject, ResInfoCache, HBSession, ResInfo and ShadowBuild. The session state I set may leak into other tests. The existing @Before method probably resets some of it, but I should check that it clears ResInfoCache and HBSession too. Whether the stub server responds to the random-code and submit requests with these values also needs a look.